BaseFragment in lib_base no longer builds against the rest of the project. Its imports for JsonUtils, Logger2 and LoadingView point at packages with unclear names that do not match where the code around it now expects those classes. Its back-press registration and its call to SafeRunner.runSafelyWithHandler do not match the current signatures. Every page fragment extends this class, so the whole app is blocked. BaseFragment should compile again and behave exactly as before, with imports that match the rest of the codebase.

BaseFragment pulls JsonUtils, Logger2 and LoadingView from packages whose names are unclear and do not fit the rest of the project. Across the module, Logger2 is being settled on app.log.Logger2, replacing scattered imports such as logging, log and logutil, so this file should use the same one. JsonUtils should come from navigation and LoadingView from loading. LoadingView is an interface the fragment implements, so the package has to be right or the class header fails too. I still need to check that nothing else in the file uses the old packages.

In onAttach the fragment registers itself with the activity's backPressedDispatcherAM through addHandler and an anonymous BackPressHandler. The dispatcher is moving off BaseFragment.BackPressedCallback and keeps a queue of BackPressHandler that it walks newest first. BackPressHandler is a class, not an interface, so the object expression has to call its constructor. The override of handleBackPress stays the same and still hands off to handleOnBackPressed(owner), which returns false by default, so an unhandled press falls through to the next handler.

In onViewCreated, SafeRunner.runSafelyWithHandler is called with named arguments runnable and reRunnable, but its parameters are now called block and customErrorHandler. I only rename the arguments. The positional false stays in the third slot, which Kotlin allows because it still matches its position. The order stays the same: wrap runs before onViewCreatedByCatch, so the page state view exists before a subclass shows any page, and IntentNullException still reaches ThrowableManager.showToast2User. A test should check that a back press offered to a fragment's handler reaches handleOnBackPressed, and that an exception thrown from onViewCreatedByCatch still goes to the error handler.